The translation callback for content capture declares the result of the controller's currentNodes() as a NodeTable. The other files in this change make currentNodes() return an IntObjectHashMap, so this declaration no longer matches and the callback does not compile. The callback should type the node collection the same way the controller now exposes it. The show-translated, show-original and clear-translation paths should keep reading values and metadata and walking the slots exactly as they do now, so translation behaviour stays the same.

Each of the three callback paths does the same work. It sets translateState on the ContentCaptureController: SHOW_TRANSLATED in the first path, SHOW_ORIGINAL in the other two. It then calls currentNodes() and keeps the result in a local named h. From h it reads the values array and the metadata long array, then scans the metadata. Going by the comment, each long packs one byte per slot, eight slots per long. The second and third paths set their bound to controls.length - 2. The first path's bound is probably similar, but I should check it. All three locals are declared as NodeTable, and that is the only thing that breaks once currentNodes() returns an IntObjectHashMap.

The simplest fix is to change the three declarations to IntObjectHashMap and leave the loop bodies alone. I could instead change the scans to use the map's own iteration helper. I am not doing that: it would rewrite logic that already works. The direct field reads also depend only on values and metadata being reachable, and I still need to confirm that IntObjectHashMap exposes both fields with these names and types (Object[] and long[]). I also need to confirm that its metadata layout matches what the scan assumes, including the sentinel handling behind the controls.length - 2 bound. If either differs, the loops read the wrong slots.

I still need to check for other callers of currentNodes(), and for any remaining use of NodeTable, that might need the same change. A test should fill the controller with a few nodes, run each of the three callbacks, and assert that every present node receives the expected translated or original text. It should also check that an empty map is handled without error.